The shared ViewPagerAdapter only accepts a list of SuningLsyBaseFragment, so it cannot page plain Fragments or lists typed as a subclass. It should take any list of fragments, so any module can use it without copying the list or depending on that base class.

Right now ViewPagerAdapter stores and takes a List<SuningLsyBaseFragment>, and it imports that base class only for this. Java generics are invariant, so a caller holding a List<EmployeeListFragment>, or a list of ordinary androidx Fragments, cannot pass it in. The adapter does nothing specific to SuningLsyBaseFragment here, since FragmentPagerAdapter only ever hands out Fragment. The coupling is arbitrary, and it forces callers to widen or copy their lists.

I'll type the field and constructor parameter as List<? extends Fragment> and drop the import. A wildcard fits better than List<Fragment> because it accepts subtype lists unchanged. The adapter only reads the list, so no write through it is lost. Existing callers passing List<SuningLsyBaseFragment> should still compile, assuming that class extends Fragment, which is probably true. getItem and getCount, not visible here, probably still return the element type as Fragment, but I should check. A test should build the adapter from a List of a Fragment subclass and confirm getItem and getCount.